The config classes that map list row types to holder classes are called TabGroupA, TabGroupB and TabGroupC, and their methods talk about "tabs". They have nothing to do with tabs. Readers of the browsing history, cart and home adapters can't tell what each class is for. Rename them so each name says which list's row types it describes.

In the browsing history activity, the adapter's ItemTypeDelegate gets its view type count from TabGroupB.getTabCount(). It gets each row's holder from TabGroupB.getTabClass(cart.getType()). That class's own doc says it maps Cart.type to a holder: 0 is a book, 1 is goods. So "TabGroupB" and "tab" only mislead. Its siblings behave the same way for the shopping cart (TabGroupA) and the home feed (TabGroupC). I'm renaming all three together, using a history/cart/home prefix plus RowTypes. The methods become getTypeCount and getHolderClass, which matches the delegate's own method name. Doing one at a time would leave the naming inconsistent.

This is purely a rename, so behaviour must not change. The count stays 2, and type 1 still maps to GoodsItemHolder while any other type maps to BookItemHolder. The comment saying every server type must be one the mapper knows also needs the new name. Any remaining callers of the old class names still need a search. A build plus opening the history screen with both book and goods rows should confirm it.